Data classes such as CstmzFvrBrndCat mark their JSON keys with an unclear annotation, c_2, imported from a package named p7. That name gives no hint of what it does. The models should use the standard Gson annotations directly, so the JSON key mapping is obvious to readers and tools.

CstmzFvrBrndCat maps four JSON keys (brndNo, dispShopNo, dispShopNm, allPathNm) onto String properties through @c_2 from p7. That annotation is probably equivalent to Gson's SerializedName, since it takes the key name as its only argument. But the name is unclear and hides the intent. The same pattern appears across many models: BrndCateItem, BrndRankList, FilterItemCategory, BrndDispShopInfo and PsnRecommendStoryInfo. Some of them also use a_2, which plays the role of Expose. BradaRoBannerList imports c_2 from q7 instead. I will switch each one to com.google.gson.annotations.SerializedName (and Expose where a_2 appears) and keep every key string unchanged.

I considered renaming the p7 types instead, but that would keep an extra layer that adds nothing. Using Gson's own types is simpler. For this file the swap is mechanical: the import changes and the four annotations get new names. The key strings and defaults stay the same. A test should check that a JSON payload still deserializes into CstmzFvrBrndCat with all four fields filled. I still need to check whether anything else depends on p7.c_2 before that package can be removed.